In TextCutAdapter, several static helpers declare a local `spare` that is assigned `2 % 2`, which is always zero, and is apparently never read. These dead locals clutter methods that are already hard to follow. They should go, with no change in behaviour.

Three methods in TextCutAdapter each set a local `spare` to `2 % 2` right before `int entry = ...`. One of them is `isInRange`; the other two work on `next` and `running`. The value is a compile-time constant zero and takes no part in the masking arithmetic that follows, so it only adds noise. Before deleting I still need to check that nothing later in each method reads `spare`. If something does, I would have to inline the zero rather than delete the declaration. Because the whole expression is constant, dropping it has no side effects and changes no evaluation order.

The same pattern may also appear elsewhere in this class or in related classes, and I should look for it there. I see no reason to touch the surrounding `entry` computations, since they feed real logic. A test only needs to confirm that these methods give the same results for the same `args` as before. Existing coverage of `isInRange` and the other two helpers should be enough, if it exists.